When the home screen's banner pictures fail to download on a start (for example, with no network for them), every later start still shows them missing or broken and never tries again. A failed fetch should leave nothing behind, so the next start fetches the pictures properly. Each download should also release its connection when it finishes.

The download loop in Fragment_Home calls file.createNewFile() for the picture's path before it opens the HttpURLConnection and reads from it. If anything throws after that point, the catch only prints the stack trace. An empty or partial file stays on disk. The check just before createNewFile probably tests whether the file already exists, so a later start treats the picture as cached and never fetches it again. Also, conn and input are locals inside the inner block. The finally only closes output, so the input stream is never closed and the connection is never disconnected.

I'll delete the file at imgPathList.get(i) in the catch. I won't check the file after the download instead, because the catch is the one place every failure passes through. I'll move conn and input out so the finally can reach them. When conn is non-null, I'll close input inside its own try, since input is null if getInputStream threw, and then call disconnect. A test should make the first start's fetch fail, then check that a later start shows the banner pictures.